The order list adapter's getView is hard to read. It holds the current row's order in a single-letter variable, o, so every field read looks like o.title, o.status and o.line_id. It also builds plain number strings in a roundabout way, by wrapping String.valueOf in a StringBuilder and calling toString again, for the order id and the total price. The sibling adapters are being tidied in the same way. This adapter should read just as clearly, with the same text shown and the same behaviour on click.

Today getView fetches the Order for the position into a final local named o. It reads smallpic into imageUrl and then uses o throughout. It fills the title, and sums adult_num and child_num for the person count. It converts addtime to milliseconds for the date, and works out the status text and colour from status and pay_status. It also uses o inside the anonymous OnClickListener, which builds the line-detail URL from line_id and lxs_id. The order id and total money go through new StringBuilder(String.valueOf(x)).toString(). That yields exactly String.valueOf(x), so the extra object is noise.

I'll rename o to order everywhere in the method and call String.valueOf directly for orderid and totalmoney. The variable must stay final, because the click listener captures it. Nothing else in the method shadows the name order, so the rename is mechanical. I'm not going to rework the status StringBuffer or the duplicate read of smallpic passed to bindTitleImage. That call could take imageUrl instead, but keeping order.smallpic keeps the scope narrow. The favourites adapters get the same treatment: a descriptive row variable, String.valueOf without the builder, and no dead StringBuilder statements. Keeping the style the same across adapters is what makes this worth doing.

Behaviour has to stay identical. The ID and price text must match what the builder produced, whatever type those fields have, and the detail URL must still be built from the same fields. A test worth having would bind a sample order and check that the order id and total price views show the String.valueOf text. It should check that the person count is adult plus child, and that clicking the row starts the detail activity with a URL containing that order's line_id and lxs_id. That last check also guards against a recycled view capturing the wrong row.